The social screens pick out API requests by bare integer request codes. The friends feed uses 262, a post like uses 255 and block/unblock uses 260. The same numbers are copied across the friends fragment, the explore fragment, the explore search screen and post details. The request sites and the response switches rely on these literals agreeing, and nothing keeps them in step. A typo or a clash with another screen's code would quietly send a response to the wrong branch. I want these codes to come from one shared, named place so they stay consistent and readable. Runtime behaviour must not change.

Right now SocialFriendsFragment builds each ApiRequest with a raw integer. 262 is the friends post list, 255 is socialAddPostLike and 260 is socialBlockUnBlock. Then getApiResponse switches on apiResponseManager.type using the same three literals, casting to SocialFriendsPostListResponse, SocialAddLikePostResponse or CommonResponse. The other social screens repeat the same numbers. The post details screen even needs a comment that spells out "273 details, 255 like, 260 block, 275 delete", because the numbers don't explain themselves. The real issue is that the sender and the receiver are linked only by a literal written twice.

The restapi package already has a WebConstant object, and it's the natural home for these codes. I'll name one constant for each endpoint, shared by every screen that calls that endpoint. That means ADD_SOCIAL_LIKE and SOCIAL_BLOCK_UNBLOCK are reused by friends, explore, search and details rather than each screen getting its own. This matches how the codes already work: one code per API call, not one per screen. Separate per-screen codes would add noise and wouldn't gain anything, because each screen registers its own callback anyway.

The values have to stay exactly the same: 262, 255, 260, plus 254, 269, 273 and 275 on the other screens. ApiRequest or ApiResponseManager might treat specific codes in special ways, and I haven't confirmed that they don't, so keeping the numbers avoids any change in behaviour. The constants need not be compile-time const vals to work as `when` branch labels, since a Kotlin `when` branch accepts any expression. I also need to check that none of the new values collides with a code WebConstant already defines. Each screen needs the import. The comment in post details that lists the numbers will be out of date once names are used, so it probably needs rewording too.

A test should pin each constant to its current integer value. It should also check that a response delivered with, say, the like code still reaches the like branch in the friends fragment and doesn't land in the list-handling branch.